The job list adapter does not read like normal Android code. Its image loading and view creation go through helpers with meaningless names such as `k_2.c`, `m_2.r`, `l_2.a`, and Glide calls named `.g`, `.r` and `.B`. Nobody can tell what caching, placeholder or transformation a row gets without digging. The same pattern appears in our other list adapters. I want this adapter to use the standard, documented Glide, layout-inflation and view-lookup APIs. It must behave exactly as it does now, so it can be read, reviewed and kept building against the real libraries.

Today the job image and thumbnail in `JobListAdapter` load with `Glide.with(context).load(...)`, followed by `.g(l_2.a)`, `.r(R.drawable.glip_placeholder_mini)` and `.B(f_2(), u_2(systemDpToPx(10)))`. The currency logos only get `.g(l_2.a)`. In `onCreateViewHolder`, the referral and default branches inflate through `k_2.c(parent, layout, parent, false)`. They then fetch each child with `m_2.r<T>(id, view)`, check all of them for null, and fail with the exception below when any id is missing. The names `k_2`, `m_2`, `bb.l_2`, `ib.f_2` and `ib.u_2` are unclear. Reading the call shapes, they correspond to a disk-cache strategy constant, a placeholder call, a multi-transform with a centre crop and rounded corners, an inflater call and a child-view lookup.

The fix is to say those things by their public names. The Glide chain becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(...)` and `transform(CenterCrop(), RoundedCorners(...))`. Inflation becomes `LayoutInflater.from(parent.context).inflate(layout, parent, false)`. Lookups become `androidx.viewbinding.ViewBindings.findChildViewById<T>(view, id)`. Note the argument order flips: the view comes first, then the id.

I could rename every call site to `DiskCacheStrategy.ALL`, `CenterCrop()` and `RoundedCorners()`. Instead, I'll keep the local short names `l_2`, `f_2` and `u_2` as import aliases of those real classes. That keeps the call sites almost untouched and matches how `PayerAdapter` in this sweep is being handled. Only the member names change, which keeps the review small and the behaviour obviously identical. A full rename can come later as a pure cosmetic pass.

The semantics have to line up exactly. `findChildViewById` returns null when the id is absent, so the existing null checks and the exception path still apply unchanged. The transforms must stay in the same order, centre crop and then rounded corners, or the corner radius would be applied before cropping. The radius stays `systemDpToPx(10)`. The placeholder drawable stays the same, and the logo loads still get only the cache strategy, with no placeholder or transform.

Other things need care. I have to confirm `android.view.LayoutInflater` is imported at the top of the file. I only drop the two appcompat imports and don't add one, so I'm relying on it already being there. That needs a look. The viewbinding artifact must be on this module's classpath. It probably is, since generated binding classes like `JobItemBinding` are used here, but I should still check. The generic type arguments on `findChildViewById` should infer cleanly against `LinearLayout`, `TextView` and `ImageView`. The same translation is going into the other adapters, and all of them need to compile together.

For tests, the minimum is that the module compiles against the real Glide and viewbinding APIs. Beyond that, an instrumented test should create holders for the referral view type and for the default type and confirm both succeed with the real layouts. A layout lacking one of the required ids should still hit the exception branch. For binding, I'd check that a Glide request is issued with the placeholder and the crop-plus-rounded-corners transform for the job image and thumbnail, and that currency logos load only when payer, currency data and logo are all non-null.